The slide-down panel that sits over the map can end up stuck or out of sync. When the system cancels a drag, the panel stays at whatever height the finger left it rather than settling open or closed. Starting a new expand or snap while an earlier animation is still running lets the two fight over the height, and the old one's end callbacks fire late. The panel's opened state is also only updated when a listener is attached, so it can be wrong without one. The panel should always settle cleanly and report its true state.

Today handleTouch snaps on ACTION_UP, calling snapToNearestState, which then calls animateHeight. ACTION_CANCEL falls through with ACTION_OUTSIDE and just returns true, and the comment there says the panel keeps its dragged height. A cancelled gesture, for example one taken over by a parent, therefore leaves the panel half-open with no animation to settle it. I want cancel to behave like up: restore the expand and collapse indicators and snap to the nearest state.

animateHeight and expand each create a fresh ValueAnimator, set a 500 ms duration and start it, but they keep no reference to it. If a snap begins while expand is still running, both update listeners write the height on every frame. The stale animator's end or cancel listeners also run later. For expand those listeners set opened and notify onSlideDownOpened, which could report open after a close has started. I'll hold the current animator in a field. Before starting a new one, a small helper removes all of its listeners and then cancels it. The order matters: onAnimationCancel in expand sets opened and notifies the listener, so removing listeners first keeps a superseded animator from announcing anything. I'm choosing cancel-and-replace over ignoring new requests because user input should win over an older animation. Both animateHeight and expand call the helper and then store the new animator after start.

The opened flag is set only inside the listener != null checks, in expand's end and cancel handlers and in the collapse path that calls onSlideDownClosed. Without a listener, opened never changes. I'll move the assignments out of those checks so opened always tracks the real state, and keep only the notification conditional. The explanatory comment in onAnimationEnd needs rewording to match. Any other reader of opened probably relies on it being accurate, though I should look at those callers.

A test should pin down four behaviours. ACTION_CANCEL mid-drag ends with the panel fully open or closed. Calling expand and then triggering a close quickly leaves the panel closed, with no late onSlideDownOpened. Calling expand twice still results in exactly one opened callback. opened reads correctly after expand and after collapse when no listener is set.